The Robolectric job tests repeat one idiom everywhere: wait for a screen condition, and if it never holds, fail with the list of texts on screen. Some test classes keep their own private copy of this helper and others write it out inline. Every test should use one shared way to say "this should eventually show", with an optional longer timeout, so the tests stay short and fail the same way.

In this update test, four screen checks are written as assertTrue(texts().toString(), waitUntil { … }). For example, the update offer with focus on 下載, the offer disappearing after install, the tips plus the offer, and 用手機登入 on the next launch. TimelineJobTest, LibraryJobTest and HomeScreenTest each define their own private expect, and the timeline and library copies pass 30_000 to waitUntil. Those are the same helper written three times. I'll move expect into AppTest so it takes an optional timeout. Callers that need longer pass it, for example expect(30_000) { … }, and everyone else gets waitUntil's default. I'll also add offMain to AppTest for the Room thread-and-join pattern.

Here I only replace the inline forms that carry the texts() failure message. Checks with their own label, such as "install session", and bare waitUntil asserts like the one after clicking 稍後 stay as they are, because the helper would change their failure message. Then I drop the private copies, and the imports that no longer get used, like assertTrue and kotlin.concurrent.thread, from the other test classes. Nothing about behaviour should change: each check waits just as long as before. So the check is that the whole suite passes unchanged and that a failing expect still prints what the screen showed.